The restart lambda that composables hand to `updateScope` still casts its captured arguments to types with unclear names (`a0.o_2`, `n0.f`, `K.p1`). It also casts the composer it receives with a plain cast. Those types no longer line up with what the composables take, which are Compose's `Modifier`, `ImageVector` and `SnackbarHostState`. Recomposition restarts can therefore fail at the cast or call the wrong signature. Call sites also still refer to the lambda as `IconAndSwitchRestart`. Every restart kind should rebuild its arguments as the real types and reach the right composable.

`DispatchRenderLambda` is a `Function2` holding `kind`, `changed`, `first` and `second`. In `invoke` it switches on `kind` and casts the two captured values back to each composable's parameter types. It casts `p1` to the composer type `O.p_2` and ignores `p2` beyond unboxing it. It then calls the target with `O.d_2.T(this.changed | 1)`, so bit 0 of the stored flags is always set before the call. Kinds 0 through 5 each map to one composable. Everything else, including negative kinds, falls to the default branch, which calls `GuestScreenLayoutsKt.switchItem`.

The problem is that the casts name types whose meaning is unclear. They no longer agree with what the callees and the call sites use. `OrderUiKt.IconContent` and `switchItem` take an `androidx.compose.ui.Modifier`. `PaymentScreenKt.showIconHint` takes an `ImageVector`. The default branch's first argument is really a `SnackbarHostState`. `SourceItem`'s callback is probably typed as `I2.a` rather than `Function0`. Kind 5's `TextButton` keeps `Function0`, and I leave it alone. Casting to the old names either throws when a restart runs or does not compile against the current signatures. I am replacing each cast with the fully qualified Compose type so that no new imports can collide with the single-letter packages already in use.

For the composer, I am going through `O.p_2.of(p1)` in every branch instead of a raw cast. The value Compose passes on restart is probably the runtime `Composer`, which may not be an `O.p_2` instance itself, so a direct cast is fragile. Routing every branch through one conversion keeps that decision in one place. I still need to check that `of` exists and accepts whatever the runtime actually passes. I considered a separate restart class per composable, which the switch would seem to invite. I keep the single dispatcher because the call sites already share it and pass a kind number, and splitting it would touch every caller for no behavioural gain.

The kind numbers are the contract. `DisplayModeScreenKt` passes kind 1 with a source and an `onClick`. `OrderUiKt` passes kind 4 with a store symbol and a modifier. `GuestScreenLayoutsKt` passes kind 6, which has no case of its own and relies on the default branch. So the default branch must keep accepting `(state, modifier)`, typed to match what `GuestScreenLayoutsKt` captures. Any caller passing an unexpected kind will also land there and fail on the cast, which is the existing behaviour.

Those callers currently construct `IconAndSwitchRestart`. They need to construct `DispatchRenderLambda` and update their imports. Kind 0 calls a composable by a name that `ReceiptComposables` has to provide, and that name should forward to `TotalPanel` with the same `(order, modifier, composer, changed)` shape. The file's own header and the kind-0 call site, which lie outside what I am touching, also need a look to confirm they match.

A test should build the lambda for each kind with correctly typed captured values and a composer, invoke it, and assert that the matching composable is reached with `changed | 1`. For example, 2 should arrive as 3. It should include kind 6 to pin the default path to `switchItem` with a `SnackbarHostState` and a `Modifier`. It should also confirm that a restart triggered through `updateScope` in a real composition does not throw at the composer conversion.